Motion correction on a recognition context runs without marking the context as busy. That lets another operation use the same native context at the same time, or lets the context be torn down while correction is still running. Motion correction should claim the context for its whole duration, like other recognition work, and release it afterwards whether it succeeds or throws.

Right now performMotionCorrection loads the current and reference video frames into the native context, runs the correction, and then either returns the Boolean result or throws RecognitionFailedException. It never touches the context state. Other operations in this class probably use trySetContextState(ContextState.BUSY) and resetContextState() as a guard, so correction is the odd one out. Another caller could start work on the same native buffers while frames are loaded. I'll check how trySetContextState reacts to a context that is already busy: it likely throws IllegalStateException, which already fits the method's throws clause.

I'll call trySetContextState(ContextState.BUSY) at the very start and wrap the whole body in try/finally, with resetContextState() in the finally. That way the state is released on the normal return and on every exit path: frame loading failing with ImageLoadingFailedException, RecognitionFailedException, and unchecked errors. The claim sits outside the try, so a failed claim won't reset a state owned by someone else. Tests should check that a second call during correction is rejected, and that the context is usable again after both a success and a thrown failure.